The subscription screen builds its plan query for the "basic" product through opaque helper types, such as m3_2 with its fields m and n, SplashBuilder and FlowParamsWrapper, and it calls querySkuDetails. It is hard to read what is being queried, and it is out of step with the Play Billing product-details API. I want the plan list to be fetched with the standard product-details query instead, with the same product, the same type and the same flow.

Right now mode 0 of SubsLoadTask fills an m3_2 object. It writes "basic" into m and "subs" into n. It then calls d() to get a BillingFlowParams, wraps that in a FlowParamsWrapper, adds it to a SplashBuilder and builds a SplashHolder. That holder goes to billingManager.querySkuDetails together with a PlanListCallback. The names say nothing about their roles, and the rest of the subscription code is moving to QueryProductDetailsParams and queryProductDetailsAsync: BillingSetupListener, SubsBillingCallback and ProductLoadTask. So this file should follow suit. Otherwise it is left calling an API that the others no longer use.

I'll build a QueryProductDetailsParams.Product with the product ID "basic" and the type "subs". I'll put it in a single-element list through Collections.singletonList, build the params and call queryProductDetailsAsync. The PlanListCallback stays as it is, and the immediate runOnUiThread post of mode 1 stays too. The existing race remains: mode 1 may run before the callback fills subscriptionItems, and it only waits about a second. PlanListCallback probably needs to implement the product-details response listener so that it compiles; I still need to check that, and also check that billingManager's type exposes queryProductDetailsAsync. The old imports go. A test should confirm that the query carries exactly one product, "basic"/"subs", and that mode 1 is still posted to the UI thread.